Several activities use placeholder names that say nothing about what they hold. Examples are a single list adapter called `adapter2`, autocomplete arrays called `test` or `bill`, and list fields called `customerList` that do not hold customers. This makes the code harder to read and to maintain. The wanted outcome is clear, descriptive names across these activities, with no change in behaviour. The list screens and the autocomplete suggestions must work exactly as they do now.

In PanKuChuKuRecordActivity the only list adapter is stored in a field named `adapter2`. The name suggests a first adapter somewhere, and there is none. The handler builds it for the CUSTOMER message, sets it on `lvCustomList` and calls notifyDataSetChanged. The autocomplete callback is worse: it turns `bills.data` into an array named `test` and wraps it in an adapter named `ada` before handing it to `edit`. These are leftover throwaway names, not a functional problem.

I'm renaming the field to `adapter`, the array to `suggestions` and its adapter to `suggestionAdapter`, and changing every use so the logic stays the same. I'll keep `customerList` here, because this screen does deal with PanKuShipper data for customers. Other activities get the same treatment. JieSongActivity and WuLiuActivity have their own `adapter2`, misnamed `customerList` fields and a `CUSTOMER` message constant. The send-pic screens have `bill` arrays and `kanHuoReturn` results. Those fields are private, but I still need to check each file for any leftover reference to an old name, since any miss breaks the build. A `run()` inside an anonymous Runnable that captures a renamed local must still see an effectively final variable. No new tests are needed. A build plus a quick manual check that the lists fill and the suggestions appear is enough.